Several screen-flow test classes each carry their own copy of the helper that opens the activity a screen just started and checks it is the expected one. The copies are identical and drift-prone. The wanted outcome is one shared helper that all the job tests use.

Today LoginJobsTest declares a package-private static `follow` that takes the next started intent from the Robolectric shadow of the current activity. It asserts that the intent's component class name matches the expected class, then builds, sets up and returns that activity. InvestJobsTest has a private instance copy with the same body. TransferJobsTest has the same body too, but wraps it and then calls `TestSupport.settle()`. Three copies of the same logic mean a fix to one easily misses the others.

I am moving the body into `TestSupport` as a public static method and static-importing it, so call sites in LoginJobsTest and InvestJobsTest stay as they are. TransferJobsTest keeps its own wrapper because it also settles, but it now delegates to the shared method. InvestJobsTest no longer needs its `Intent` import. The other imports in LoginJobsTest probably still need a look in case they are now unused. Since the body moves unchanged, the existing flow tests are the check that opening screens and the class-name assertion behave as before.